On the post details screen, the observer of the post's state calls the fragment's wall-result handling through an inline lambda. The feed screens (group, account, friend) instead send their callbacks through the shared paywall page dispatcher. The post details screen should do the same, with the card still updating exactly as it does today. Keeping every screen on one callback path makes them consistent and easier to follow.

Right now `postDetailsViewModel.state.observe` takes a lambda that calls `onWallResult(vm, result)` directly. The group and friend feed screens already route their observers through `PageFunction` with a numeric id and the objects it needs, so post details is one that still doesn't. I'll make the observer build `PageFunction(24, this, vm)` and invoke it with the result. The dispatcher hands back an untyped value, so I need a static entry point in the companion, marked `@JvmStatic` like the existing `onRetryComments`. It takes the fragment, the `WallWidgetVM` and the result as `Any?`, casts the result to `Result<PostDetailsViewModel.State>` (an unchecked cast, since the Result arrives boxed), calls `onWallResult`, and returns Unit. Because it sits in the companion, it can still reach the fragment's own members.

The cast only holds if the dispatcher really passes the Result through unchanged. I still need to check that id 24 in `PageFunction`'s branch goes to this entry point, with the fragment and vm in the right order. A test should pin down that emitting a success state and a failure state still drives `onWallResult` the same way, including when the fragment later reloads with email confirmed.